The marketing consent dialog crashes if the user taps accept or refuse after the dialog has been recreated, for example after a rotation or process restore. Tapping either button should always close the dialog without crashing, even when no one is listening for the result.

In MarketingConsentFragment the dialog's button3 calls listener.onRefuse() and button4 calls listener.onAccept(), then each calls dismiss(). The listener is probably handed to the fragment by whoever shows it and is not part of saved state. When the system recreates the fragment, that field is null, and the first button tap throws a NullPointerException before dismiss() runs.

I'll guard each callback with a null check and still call dismiss() either way, so the dialog always closes. Restoring the listener, say through the host activity or a result API, would be a larger change, and I'd need to check how callers attach it first. For now, losing the consent callback after recreation is better than crashing. I'll also update the comment to say that the listener can be null after recreation. A test should recreate the fragment, tap each button, and check that there is no crash and the dialog is dismissed. It should also check that a listener set normally still receives onAccept and onRefuse.